The install-time permission screen is out of step with the rest of the permission module. Its sidebar, the location and forbid click listeners, and the background task that saves the managed state all now expect the shared per-app record model and one common permission-reporting entry point. This screen still holds the older permissions model and reports through older reporting calls. It should work against the same app model and reporting path as the other permission screens, so it builds and behaves like them. It must keep the same analytics event codes and the same saved managed flag.

Right now the install permission activity keeps its per-app data in a field named appPermissions, typed as PermissionsModel. Several collaborators read that field directly. The ignore-update task writes appPermissions.isManaged() into the "ignored" column, keyed by getPackageName(). ForbidClickListener reads appPermissions.getVersionCode(). Those callers have already moved to the shared record type, so the field has to become an AppRecord. Otherwise they will not line up with the activity. The other screens, such as the app detail activity and the read-permission fragment, are moving to the same record type, which confirms this is the intended model.

Reporting is the second mismatch. When the manage button toggles, the activity calls BuryingPointManager.report with "500103001" or "500103002", the package name and the version code. For the boot, background-service and notification switches it calls PermissionHelper.reportPermissionSwitch. Each of those cases passes "500108102" or "500108101" depending on isChecked. The listeners now all go through PermissionHelper.requestPermission with a context, package name, version code, permission type and event code. I'll switch these three switch cases to that same call. I'll also move the button reporting to BuryingPointManager.recordEvent, the name the manager now exposes. The argument order and event codes stay exactly the same, so downstream analytics don't see any difference.

I could add an adapter that wraps AppRecord behind the old PermissionsModel interface, or keep thin forwarding methods under the old reporting names. That would shrink this edit, but it would leave two models and two reporting paths alive, and that drift is exactly the problem here. Retyping the field and calling the common entry points directly is simpler. It also matches what the sibling listeners already do.

Edge cases: every reporting call dereferences appPermissions for the version code. Null-safety therefore still depends on the existing load path falling into showFailureAndFinish when the data is missing. I'm not changing that flow. The PermissionsModel import goes away, and I need to check that nothing else in the activity still relies on a method that exists only on the old model. Any call that fails to resolve against AppRecord has to be fixed or mapped. The isManaged semantics written to the "ignored" column also need a check, so the stored value means the same as before.

A test should check three things. Toggling the manage button emits the "500103001" and "500103002" events with the right package and version code. Each of the three switches emits "500108102" when checked and "500108101" when unchecked through the common helper. The ignore-update task persists the managed flag for the correct package.